In the date query popup, picking an invalid date range greys out the search but a search can apparently still go through, since the popup's remembered validity never changes. Also, each short message dialog leaves a background timer thread running after it closes. Both should be fixed.

The method that shows the short message dialog creates an anonymous `new Timer()`, schedules a task that dismisses `alertDialog` after 2000 ms, and never cancels it. A `Timer` owns its own thread, which stays alive after its only task has run, so every message leaks one. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` right after the dismiss. That ends the thread once the work is done. Cancelling from inside the timer's own task is allowed.

`updateRangeStyle(boolean rangeValid)` changes the text colours and background. Its comment says an invalid range disables search so `onSearch` can't fire, but the method never stores the flag. The parameter shadows the `rangeValid` field, which probably stays at its initial value. I'll assign `this.rangeValid = rangeValid` at the top. I still need to check that the search click handler reads that field. A test should confirm that `onSearch` is not called after an invalid range is picked, and is called again once the range is valid.